The database setup class that applies the SQL scripts bundled under the assets' localsql folder is hard to read because of its names. The value each script folder names is a database, yet it is passed around as "fileName" in some places and "tableName" in others. The failure constant is misspelled, and locals such as "tmpPath", "finalPath" and "temp" say nothing about what they hold. I want the names to match what the values are, so the upgrade and copy logic can be followed without tracing each call. Behaviour must not change, including the result strings callers receive.

This class walks the assets' localsql directory and treats each entry other than readme.md as one database. For each one, initTable reads the recorded version from app_local_version in the system database. getDbSqls gathers the scripts whose names compare greater than that version as strings. If there are any, they run in one transaction, and then the version row is inserted or updated. On an exception it prints the stack trace and returns the FAILD constant, whose value is "faild". getDatabase copies the app's databases directory into hdoutdb under the external files folder, using a 1024-byte buffer.

The trouble is naming. The string passed through initTable, getDbSqls and loadSqls is called fileName, but it is a database name. It picks the helper from getDB, keys the app_name column, and forms the middle part of the asset path. getDBVersion calls the same value tableName and compares it with CSC_DATABASE, which is plainly a database name. Two names for one value invite mistakes. FAILD is a typo. tmpPath and finalPath hide the fact that one is the files directory and the other is the derived databases directory. temp is really the number of bytes read.

I will rename the value to databaseName in all four methods, rename the constant to FAILED, and rename the locals to filesPath, databasesPath and length. I am not renaming the constant's value. Callers may compare the result of initTable against the literal "faild", so changing it to "failed" would alter behaviour. I am also leaving the SQL text, the app_remark value (still the database name), and the string version comparison alone. Any of those could be discussed separately, but none belongs in a pure renaming.

There is one small simplification that is not just a rename. The top-level asset listing passes String.format("%s", PATH) where PATH on its own does the same thing. The result only differs if PATH were null, where format yields the text "null". PATH is probably a non-null String constant, so passing it directly is equivalent, but I should confirm its declaration. The other format calls stay, because they really do join segments.

Renaming a parameter of the public initTable has no effect on callers, since Java binds arguments by position. FAILD is private, so nothing outside the class refers to it. The remaining renames are to private methods' parameters and to locals. I still want a quick search for any reflective or string-based reference to these names, though that seems unlikely. The comment in getDatabase about swapping the trailing "files" segment still describes the code accurately. Similar naming fixes are happening in other classes, but each stands alone.

A test should show that nothing observable moved. It should check that a script folder with a higher-named script is applied and its version row written under the database's name. A folder whose only script is not newer than the recorded version should be skipped. A failing script should make initTable return exactly "faild" and leave the recorded version unchanged. The hdoutdb copy should produce byte-identical files. Comment-only scripts giving "" should still be skipped, and readme.md should still be ignored at the top level.